After a one-click login succeeds, the success is probably reported twice: the one-click callback runs its own reporting and then hands off to the shared success handling, which reports the login result again under its own login type. This skews login statistics. Each successful one-click login should be reported once, through the one-click callback's own reporting. The user should still be signed in and the screen should still close with RESULT_OK. Other login flows that use the shared success handling should keep reporting exactly as they do today.

Both onSuccess overloads in LoginSuccessCallback stop early for a detached fragment or a null or finishing activity. Otherwise they do their own reporting, including recordLoginType on PassportSession, set the login channel to CHINA_MOBILE, and then call super.onSuccess. The base SuccessCallback.onSuccess calls UserCenter.loginSuccess, then calls reportLoginResult with its own loginTypeName and a "signup" or "login" label, sets RESULT_OK and finishes the activity. So the one-click path probably records the success once itself and once more through the base class.

I want to split the base method. The sign-in and close steps move into a protected signInAndClose(User, FragmentActivity) that does no reporting. The base onSuccess keeps its guard and its reportLoginResult call, then delegates to that method, so other subclasses behave as before. Both overloads here call signInAndClose instead of super.onSuccess. I prefer this to overriding the report inside the base method or adding a flag, because the subclass already owns its reporting and just needs the tail end. The callback reaches signInAndClose only after its own guards pass, so a finishing activity still gets nothing. I also update the comments to say "signed in" rather than "navigated". I am simplifying the constructor to pass fragment.getActivity() directly, which drops its null check. A null fragment would then fail at construction, so I still need to check that no caller passes null.

Tests should check that a one-click success reports once and not through the base reportLoginResult, that loginSuccess runs, and that RESULT_OK is set and finish is called. They should check that a detached fragment or a finishing activity produces no report and no sign-in. Another SuccessCallback subclass should still report exactly once.